On the setup screen, the binding's view fields are named backwards. The field called passwordEditText holds the confirm box and feeds the view model's confirmPassword. The field called confirmPasswordEditText holds the first box on screen and feeds password. The screen works, but anyone reading the binding, its text watchers or the setup test has to keep this swap in mind. The test even carries a comment explaining it. Each field's name should match the box it holds and the value it drives, with no change in behaviour.

Today SetupBaseBinding takes the two password views positionally. Its doc comment says SetupBinding passes slot 3 as passwordEditText and slot 2 as confirmPasswordEditText. The data flow follows the slots, not the names. PasswordWatcher reads binding.passwordEditText and writes viewModel.confirmPassword. The i8_2 listener in variant 5 reads binding.confirmPasswordEditText and writes viewModel.password. executeBindings pushes viewModelConfirmPassword into passwordEditText and viewModelPassword into confirmPasswordEditText. So the behaviour is consistent, and only the labels are crossed.

I'll fix the labels rather than the wiring. In the base class I swap the two parameter names and fields, so the position SetupBinding fills with slot 3 becomes confirmPasswordEditText and slot 2 becomes passwordEditText. I'll also update the doc comment. Because the constructor is positional, the call site can probably stay as it is, which keeps the slot-to-view mapping untouched. Reordering the arguments at the call site would also make the names line up, but it touches the slot mapping I want to leave alone.

Every reference to the two fields has to follow. PasswordWatcher reads confirmPasswordEditText, and i8_2 variant 5 reads passwordEditText. In SetupBinding, the watcher fields swap names too: the PasswordWatcher becomes confirmPasswordWatcher and the i8_2 becomes passwordWatcher. The setTextWatcher and setTextValue calls then pair each field with its matching watcher and view-model value. The test should pin the meaning. The first box on screen is passwordEditText, and its eye toggle makes the input TYPE_CLASS_TEXT. Typing Secret12 into passwordEditText and Secret13 into confirmPasswordEditText shows the mismatch warning with medium strength. Correcting the confirm box hides the warning.